On the investigator search screen, Fetch still asks for pending tasks and the trail when the investigator code is empty. The trail is also requested with whatever mobile and email the fields hold at that moment, which may be stale values from an earlier lookup. Update can be sent with an address line from a different investigator, or an empty one, if the code was changed or never fetched. Network failures pass silently. I want lookups to run only for a real code, the trail to use the fetched contact details, Update refused until the entered code has been fetched, and a visible error on network failure.

Today the btn_fetch case calls getSearchedInvestigatorCodeDetails only when isValid() passes. It calls getAllPendingTask and getAllTrailTask every time. The call to getAllTrailTask reads etMobileno and etEmail straight away, before the details response has arrived. That leaves two problems. With an empty code, the pending-task and trail requests still go out keyed on an empty string. With a valid code, the trail gets the mobile and email left over from the previous investigator, or whatever the user typed, not the ones for this code.

The fix for the first problem is simple: I move getAllPendingTask inside the isValid() branch. For the trail, the right place to call it is the success path of the details callback, after the mobile and email fields have been filled from the response. I could await both calls or chain them some other way, but the callback already exists and already writes those fields, so calling getAllTrailTask at the end of the try block is the smallest change. One thing to watch: by the time the response lands, the user may have edited et_investigator_code. So I take the code once into a final local, investigatorCode, before the request. I pass that local to both the details call and the trail call, not the field's current text.

The tv_update case sends investigatorEditDetails_dto.getAddressLine(). The address is not on screen, so it comes from whatever the last details response stored there. The constructor's comment says the empty starting object exists so Update can read an address before any fetch. That just means Update quietly sends an empty address, or another investigator's address if the code was edited after a fetch. I add a field, fetchedInvestigatorCode, and set it to investigatorCode in the details success path. In tv_update, if the trimmed entered code does not equal that field, I show "Please Fetch Investigator Details" via supportFunction.showAlert and break before getUpdatedDetails. Before any fetch the field is null, and equals(null) returns false, so the guard blocks that case too. I'm keeping the empty starting objects, because other code probably relies on them not being null. I only reword the constructor comment so it no longer promises an address for Update.

Every onFailure I touch currently just calls hideLoader, so a network drop looks like nothing happened. In each of these callbacks I add showDialog with R.string.error and R.string.no_response_try_again, reusing what the screen presumably already shows for failed responses elsewhere. I should check that showDialog and those strings really exist with those signatures.

Edge cases. If the details response has a null body or fails to parse, fetchedInvestigatorCode is not updated and no trail is requested. I think that's acceptable, because Update then stays blocked. The value stays set after btn_clear unless clearAllData resets it, so I should look at that method. After a clear, an empty code will not equal the stored code anyway. The trail now runs only after a successful details fetch, so any hideLoader and showLoader sequencing around it may need a look.

Tests should pin down the following. Fetch with an empty code sends no requests at all. Fetch with a code sends details and pending tasks, then requests the trail with the mobile and email from the response and the code captured at send time. Update is refused with the alert before any fetch, and after the code is edited post-fetch. Update goes through when the code matches. Each network failure shows the error dialog.